Several binding classes push text into their views through a project-local text adapter, including the filter input item binding. The goal is to stop depending on that custom adapter. Every binding should use the standard AndroidX data binding text adapter instead, so there is one shared text-binding path. Text, hint, error and input-type behaviour in these layouts should stay as it is now.

In the filter input item binding, the block guarded by `(dirtyFlags & 0x6L) != 0` sends `viewModelValue2`, `viewModelHintText` and `viewModelHint1` to `inputEditText`, `hintText` and `errorText` through `adapters.TextBindingAdapter.setText`. It also sets the input type through `adapters.TextBindingAdapter.setInputType`. I am replacing each `setText` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using the fully qualified name, since this class already writes out its adapter calls that way. For the input type I am calling `inputEditText.setInputType(viewModelInputType)` directly. That is simpler than looking for a matching static helper in the AndroidX adapters. The remaining calls stay as they are: `setGoneIfEmpty`, `setVisibleIfTrue`, the divider model, and the `inputLayout` enable and hint.

Other bindings need the same switch: the video item, phone input, check item, input counter and company photo bindings, including their imports. The video item binding currently calls `setTextIfChanged`. The phone input binding also uses `getTextString` and `setTextWatcher`, so those have to move over too. I still need to check whether the custom `setText` and `setInputType` did more than the plain versions, for example skipping unchanged text or keeping the cursor position. A test should bind a view model and check that the input type, value, hint and error text reach their views. It should also confirm that rebinding the same value does not disturb text the user is typing.